Main and the other activities, database helpers and adapters check Android versions against bare numbers such as 9, 16, 17, 19, 21 and 29. They also pass a literal 0 as the SharedPreferences mode and a literal 111 as the storage-permission request code. Readers have to work out what each number means. Replace these magic numbers with the framework's named version codes and modes, and give the permission request code a shared name, so the intent is obvious and stays consistent across files.

In Main, getSharedPreferences("bdaymsg", 0) appears twice, once in setup and again in the rewardads_top100 branch. There are also two version checks: SDK_INT > 9 before relaxing the StrictMode thread policy, and SDK_INT >= 21 before setting the status bar colour. The 0 is the private mode, so Context.MODE_PRIVATE says the same thing. 9 is GINGERBREAD and 21 is LOLLIPOP, so Build.VERSION_CODES.GINGERBREAD and LOLLIPOP keep the comparisons exactly as they are. I keep the strict > on the StrictMode check rather than tidying it to >=, because the goal is naming the values, not changing when code runs. Readability is the point. None of this should change behaviour.

The same pattern runs through other files. Second, DataBaseHelper, SplashActivity, GifDataBaseHelper and the Gif adapters compare against 16, 17, 19, 21 and 29. Those map to JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP and Q. The CheckPermisson helpers pass 111 as the request code, and the Javadoc names that code. The result has to match whatever onRequestPermissionsResult checks, so I point them all at Main.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and update the Javadoc to name it. That constant's value and Main's result handling still need a look, to be sure the code the helpers send is the one the handler expects. Main also needs Context imported if it isn't already. Since behaviour should stay the same, a test only needs to confirm that the permission request code and the preference file's contents are unchanged.